Callers that want a toy's status reports get every characteristic change from every connected device, and each one has to filter and unwrap these itself. The Bluetooth manager interface should offer a per-toy stream of notified values as plain successful command results, so status subscribers can consume them directly.

Right now `WtBluetoothManager` exposes `observeCharacteristicChanges(toy)`. The implementation maps the shared queue's connections to `toy to change`. It does not check which device sent the change or what kind of result it is. Anyone who wants the toy's status notifications, such as the device-state subscription, has to downcast to the new-value notification, compare the device address with the toy's peripheral address, and wrap the bytes. I want one interface method, `observeStatus(toy): Flow<CommandResult>`, to own that. It imports `CommandResult` from `app.toy.command`.

I'm building it on top of the existing `observeCharacteristicChanges` instead of adding a new source, so there is still a single subscription point. Only `CharacteristicNotificationNewValue` results whose `device.address` matches the toy's peripheral address are emitted, as `CommandResult.Successful(value)`. Everything else is dropped, not turned into an error. Every implementer of the interface and every test fake needs the new method, which still needs a look. A test should show that notifications from other devices and non-notification results are filtered out, and that matching ones arrive with their payload intact.